CommonShareDialog's one-platform share entry point is called share3. The name is unclear and says nothing about what it does. Every caller, including the image share dialog, the popup buttons and the JavaScript bridge, has to use that odd name. The method should be renamed so callers have a clear, readable share call, with sharing behaviour unchanged.

CommonShareDialog exposes share3(platform, builder). It shares an image when shareImage is set and a web link otherwise, and it forwards every callback to the builder's UMShareListener. I don't know what the "3" means. It makes readers wonder whether share1 or share2 exist. I want to rename it to share and keep the signature and body as they are, so the behaviour doesn't change. Adding a wrapper or a deprecated alias would leave two names for the same thing, and the callers all live inside the project, so a straight rename is cleaner.

The callers need updating at the same time. These are the WeChat, Moments, QQ and QZone listeners in ShareImgDialog, the same four buttons in CommonShareDialog's popup setup, and AndroidInterface, which reaches it from Java through CommonShareDialog.instance. Before renaming, I'll check that CommonShareDialog has no other member called share with the same parameters, and I'll search for any other reference to share3. Tests only need to confirm that it compiles and that each button still reaches the right SHARE_MEDIA value.